When the agent bar sends a request over TCP whose attribute values contain Chinese or other non-ASCII text, the text is garbled on the way out. Such characters should reach the server intact, encoded the way the server decodes them.

Today XmlEscape in AcpDevice only replaces &, <, > and " with entities and hands back the string unchanged otherwise. Characters at or above 0x80 go out as whatever the byte-oriented TCP send does with them, so the server can't reliably read them. The receiving side apparently expects \uXXXX escapes, the reverse of what UnicodeToGb2312 decodes, so I'll follow that convention instead of switching the socket to a particular charset.

I keep the entity replacement first and then walk the resulting chars. Anything below 0x80 is appended as is. Everything else becomes a backslash, a u and four lowercase hex digits via String.format. Because entity output is pure ASCII, the order doesn't matter. Null still yields "". Surrogate pairs come out as two escapes, which is probably what a UTF-16 decoder wants. A test should send a Chinese value and assert the \uXXXX form arrives with XML entities intact.